The spreadsheet model classes in the hssf usermodel package have one- or two-letter names such as ac, y, p, e, q, z and u. Code that imports drawings from a workbook therefore shows things like "a y called mySheet" or "new e(...)", and a reader cannot tell a sheet from a row or an anchor from a shape without opening each class. Give these classes descriptive names throughout the project, including the drawing importer's public workbook accessor, so that the import code reads plainly. Behaviour must not change: pictures and charts must import and be placed exactly as they are today.

The drawing importer walks the sheets of a workbook. For each sheet it reads the drawing relations, adds pictures and chart shapes to the sheet's drawing, and converts EMU anchor offsets into fractions of a cell. Every model type it touches is written fully qualified with an opaque letter. The workbook field and getWorkbook() use ac, sheets are y, the sheet's drawing from h() is p, the client anchor is e, a picture is q, a chart shape is z, and what b(index) returns in columnWidth is u. None of this is wrong at runtime, but a reader has to keep a private lookup table in their head to follow it.

The fix is a type rename across the packages, nothing more. The mapping is ac to ExcelWorkbook, y to ExcelSheet, p to ExcelDrawing, e to ExcelClientAnchor, q to ExcelPicture, z to ExcelSimpleShape and u to ExcelRow. The neighbouring types get names in the same style: ExcelShape, ExcelTextbox, ExcelCell, ExcelDataFormatter, CellStyleReader, and Sheet for the ss interface. I am deliberately leaving the method and field names alone, such as d(), b(i), h(), a(), anchor.i, anchor.d and anchor.e. Renaming those as well would widen the change a great deal and make it harder to check line for line. A type-only rename is mechanical: if everything compiles, the call targets are the same ones as before.

Here I keep the fully qualified style rather than switching to imports. That keeps the edit to a straight token substitution in this file and avoids any clash with the Apache POI types the importer may also refer to. Because each public class must live in a file of the same name, the classes themselves move to new files. Every user has to follow, and probably the largest is TableView. Its imports, its workbook field, getWorkBook()/setWorkBook(), its picture and chart lists and its cell lookups all change type. Anything else that names these classes, including other importers and the chart handler constructed with the workbook, still needs a check so the project builds.

One thing reads differently once the names are real. columnWidth takes the sheet and an index, calls mySheet.b(index), and stores the result in a local named col. With the new name, that type is visibly ExcelRow, and ExcelSheet documents b(int) as returning the row at a 0-based index. The existing comment in convertAnchor already says the row unit comes from columnWidth with the row index. I am not changing any logic here. The method and its hidden check through d() and width through f() stay as they are. Whether columnWidth is doing what its name suggests deserves its own look later rather than being folded into a rename.

Edge cases are limited because no control flow moves. The null guards in processSheet and processShape stay as they are. So do the null patriarch before the chart parse, the default image format of 5 before extension matching, and the anchor.i = 3 setting. The same applies to the behaviour where a Throwable skips only the current chart. Package-private constructors such as ExcelDrawing's and ExcelSheet's keep their visibility, so nothing outside the package gains new access.

For testing, the main check is that the whole project compiles with no leftover references to the old single-letter names. Beyond that, a regression test should import a workbook that contains at least one picture and one chart. It should assert that the sheet's drawing holds the expected shapes in order, with the same anchor columns, rows and converted offsets as before, and the same picture index. That pins down that the rename left import and placement untouched.